Several view-building methods pass bare -1 and -2 as layout parameter sizes. A reader has to know, or look up, that these mean fill-parent and wrap-content. The sizes should read as named constants so layout intent is clear and less error-prone to edit. Rendering must not change.

In onCreateView the fragment wraps the list view from super.onCreateView in a vertical LinearLayout. It sizes that wrapper with ViewGroup.LayoutParams(-1, -1), and it gives areaLayout a LinearLayout.LayoutParams of -1 width and 40dp height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. It only removes the magic number. Related code in another class carries a comment explaining that "-1 is MATCH_PARENT", which shows the literals already cost readers effort. I'll use the constants through ViewGroup.LayoutParams, since LinearLayout.LayoutParams inherits them and ViewGroup is already referenced.

I'll leave the numeric orientations (1 and 0) alone for now to keep the edit narrow. The same cleanup is needed in the sibling oversea fragments, the detail tab block, the home activity, the search history view and the community fragment. There, -2 becomes WRAP_CONTENT. No behavioural test is needed, because the constant values are identical. A quick visual check of the area tab strip is enough.